When the TV app starts and signs in automatically at startup, the main screen never runs its sign-in sequence. The terms prompt, sign-up and "Who's watching?" are skipped, and the user goes straight to the home screen. The sequence should run once startup finishes, while the user is signed in, just as it does when the main screen starts after sign-in.

Today TVMainActivity adds TvControllerFragment as the main screen and is a StartupScreen, but nothing tells it when the startup sequence ends. The sign-in UI sequence is probably started only from the main screen's onStart when the user is already signed in. That callback can run before the startup's automatic sign-in completes, so the terms and profile picker never appear. To fix this, I make the activity an UpdateListener and override onReady. The startup's activity step, ActivityInitTask, probably notifies the startup screen through this hook, but that still needs a check. In onReady I return early if the controller is not attached yet. I act only when loginController.loginStatus is LoggedIn, and then run DeferredTvAction(screen, 0), the same action onStart appears to use. I prefer this over polling or hooking login events, because the startup sequence already has a defined end.

Accepting the terms must also close the terms screen, so the sequence continues from the screen it started on. The ActionClickListener handler therefore needs a goBack. Tests should check that the terms and "Who's watching?" appear after startup sign-in, and that the home screen opens once a profile is picked. Existing TV tests that wait for login have to go through this sequence too.